Launching coroutines from the background action dispatcher goes through an unclear helper, `M3.y_2.q`, which is passed a scope typed as `R3.d_2` and a bare trailing `3`. That makes the launch hard to read and check. Coroutine launches should be plainly recognisable as standard kotlinx.coroutines launches on a real `CoroutineScope`, consistent with the other screens.

In case 4, `BackgroundAction` currently casts `target` to `R3.d_2` and calls `M3.y_2.q(scope, null, null, new LaunchTask(...), 3)`. The two nulls plus the trailing 3 look like a defaults mask for context and start, so this is probably a plain launch with default arguments, but nothing in the call says so. The related classes `NextSlideAction` and `StepsLayout`, and the scope remembered in `SettingsContent`, are moving to `CoroutineScope`. The target object that `BackgroundAction` receives will therefore be a `CoroutineScope`, and the old cast would no longer fit.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be `LaunchTask`'s `d` method, matching what `NextSlideAction` does with `this::d`. I'm keeping `LaunchTask` itself rather than rewriting its body, so its suspend logic stays untouched. I still need to check that `LaunchTask.d` has the suspend-lambda signature that `launch` expects.

A test should confirm that triggering kind 4 with a scope runs the `nd` work exactly once on that scope.